The UI classes that supply view-model stores and owners extend and implement cryptically named types (j_2, n.y.c.a) and expose a method called a(). That makes them hard to read. They should use the standard Kotlin function types and invoke(), so the code reads plainly and stays behaviorally identical.

ViewModelStoreProvider currently extends j_2 and implements n.y.c.a<ViewModelStore>. It holds another n.y.c.a as its provider. Its a() method calls provider.a(), casts the result to ViewModelStoreOwner and returns that owner's getViewModelStore(). These names are unclear, but they correspond to Kotlin's Lambda base class and Function0, whose single method is invoke(). I'll switch to Lambda<ViewModelStore> with Function0<ViewModelStore>, type the field and constructor parameter as Function0, and rename a() to invoke(). The super(0) arity call and the unchecked cast stay as they are. A provider that returns a non-owner still fails the cast, as the class comment says.

This only works if the wrapped FragmentProvider moves to Function0 and invoke() at the same time. The HomeFragment field that builds the lazy view model also needs Lazy and Reflection.getOrCreateKotlinClass. Other callers of a() probably need the same check. A test should confirm that the store comes back from the wrapped owner on every call.